The order list screen for warranty orders still talks to the backend over plain HTTP. Every request it makes goes out on http: fetching orders, paging, cancelling, submitting a comment, and reading or marking messages. So do the web pages it opens for warranty applications and comments. We want all of it on HTTPS, with the same host, paths and parameters, so this screen matches the other order tabs that are moving to HTTPS too. Nothing on this screen should keep reaching the server by http, or it falls out of step with the rest of the app.

In MyOrderFragment5, doInBackground switches on the request code. Each branch builds a RequestParams and hands a hard-coded URL to a HomeAction method. The first page of orders goes through query_MyOrder to GetOrderByUseridAndStatus with curpage "0", and load-more calls the same endpoint with str_page. CancelOrder also goes through query_MyOrder. SubmitMyComment and setMessageRead go through getCurrency, and getMessage goes through getMessageBean. Besides these API calls, the result handler and the click handlers start BaseWebActivity with a "url" extra. Those point at pages under home: Applyguarantee/index, Mycomment/userCommentEx, Myevaluation/showLastcommont and Mycomment/index, with the order number and ".html" appended. Every one of these literals starts with "http://".

The requirement is simple. The backend should be reached over HTTPS from this screen just as from the other order fragments. MyOrderFragment1, 3 and 4 are getting the same scheme switch on their order, cancel, payment, guarantee and message endpoints. If this fragment were left out, one tab would still make cleartext calls while its siblings did not. The app's network settings may also stop allowing cleartext, and then this tab would probably be the one that breaks.

Because every URL is an inline string, the problem is spread across the file, and the fix has to be too. I could pull the common base out into one shared value. That is tempting, since the host and the "index.php" prefix repeat in every string. But the sibling fragments are being handled by editing their literals in place, and MyOrderFragment3 even points at a different host. A shared base would be a wider refactor touching HomeAction callers across the app. For now I change only the scheme on each literal. The host, path, query parameters, the ".html" suffix and the order-number concatenation all stay exactly as they are. That keeps the behaviour identical apart from the transport and keeps this fragment in line with the others.

The edge cases are mostly about not missing a string. The evaluate click handler builds three different URLs depending on stastu/ststudd and getPingjiastatus. All three branches must change, or some orders would still open an http page. The Applyguarantee page is opened from two places, after a successful result in the result handler and from the reminder button, and both need updating. For the web pages I also need to keep in mind that BaseWebActivity loads whatever "url" it receives. If the served HTML pulls in http resources, the page could render partly. That is on the server side, but it is worth checking when I try it.

Outside this file I still want to look at HomeAction and its HTTP client. It should follow https URLs without any special setup, and nothing there should rewrite or prefix the scheme. I also need to check for other hard-coded "http://" occurrences in the remaining fragments and activities, so the app moves over as a whole. The parts of Fragment3 and 4 past what I'm editing there, such as case 10007 and later, should get the same treatment.

A test should pin down that each request code in doInBackground sends its request to an https URL whose path and parameters are otherwise unchanged. It should cover the first page, paging with str_page, cancel, comment submission, getMessage and setMessageRead. For the web flows, it should confirm that every Intent to BaseWebActivity carries a "url" extra starting with https and ending in the expected orderno path. That includes all three evaluate branches and both Applyguarantee entry points. A simple search for any remaining "http://" in the project would back this up.